Robolectric tests that launch the app one after another interfere with each other. The database adapters and the shared-preference handle kept in static fields survive from one test's app into the next. Each test should start from a fresh app state so results don't depend on test order.

AppRun is a test helper. Its startProviders method looks up the providers of the merged manifest through the package manager and starts them, much as the system does before the app runs. Robolectric builds a new Application for each test, but JVM statics outlive it. So ConstantData.dbAdapter, ConstantData.dbAdapter_nutritio and ConstantData.bmiSharedPreference probably still point at objects tied to the previous test's context and database files. App code likely reuses them when they are non-null, so a later test reads stale or closed handles.

Since every launch already calls startProviders first, clearing those three statics at its top is the smallest reliable reset. Clearing them in each test's teardown would spread the fix across many places. I set them to null rather than closing them, and I still need to check that the app lazily recreates each one when it finds null. A test should run two app launches in sequence and assert that the second sees fresh preferences and database contents.